The notifications click listener will not build or behave reliably. It calls a navigation helper through a UI utility class that the rest of the code no longer uses for this, and it flushes the fragment manager with an unclear single-letter method. The listener should use the shared helper and the real FragmentManager API.

ObritraNotificationsClickListener does two things. On one path it navigates from obritraNotificationsFragment to the profile screen, passing a CALLEDFROM bundle, through UiExtensions.navigateIfCurrentDestination. On the other it shows a dialog under the tag "custom_nofig_dialog". Before showing, it calls supportFragmentManager.D(), a method whose meaning is unclear and which the public FragmentManager API does not offer under that name. Similar listeners and session handlers are moving to ObritraHtmlUtils for navigateIfCurrentDestination and setViewVisible. NotificationsClickListener already replaces D() with executePendingTransactions() and also replaces a single-letter call with show(). I'll follow that pattern here so the listener matches the rest.

I'm keeping the call arguments exactly as they are and only changing the receiver. I still need to confirm that ObritraHtmlUtils.navigateIfCurrentDestination accepts (NavController, int, int, Bundle). D() runs just before show(), so swapping in executePendingTransactions() keeps the flush-then-show order. The guard condition stays untouched, including its redundant existing == null check. A test should check two things. Navigation should happen only when the current destination is obritraNotificationsFragment. A second click while the dialog is already added should not show a duplicate.